After a password change attempt, the result handling no longer lines up with the current snackbar and result APIs, so the result message is probably never shown. Users should always see that message, and success analytics should still fire only when the change succeeded.

In `ChangePasswordResultObserver`, the result handler hides the keyboard and builds a snackbar on the parent fragment's view with `resultInfo.message`. It then calls `T()` on the built snackbar, and what that call does is unclear. After that it branches on `resultInfo.isSuccess`. The builder most likely exposes `show()` as the call that displays the snackbar, and the result type probably names its flag `success`. Other classes, such as `UsernameViewModel`, are moving to renamed accessors in the same way, so this is probably a matching rename rather than a logic fix. I'll check both names against the current declarations instead of assuming.

I'll keep the order and the behaviour the same. The snackbar goes up for every outcome, and the success branch reports `reportPasswordChangeConfirm()` and calls `fragment.isHidable()`. `requireParentFragment().requireView()` still throws if the fragment is detached, and I'm leaving that as it is. A test should check that the message is displayed on both success and failure, and that the analytics event is reported only on success.